The loader applet and its stub depend on a custom layout class from the crypto package, src.crypto.PaddedLayout, just to centre the client inside the host. We want them to use a standard AWT layout instead, so the loader no longer depends on that package and resizing keeps working.

Right now LoaderAPP installs a src.crypto.PaddedLayout on itself. In the stub, appletResize sets the container's preferred size, treating -1 as "keep the host applet's current width or height". It then sizes the container to that preferred size. Last, it casts the host's layout to PaddedLayout and calls layoutContainer on the host. The cast ties the stub to the crypto package. The host is built with arguments (1, 0, 0), which probably means centred with no gaps, and a standard FlowLayout with CENTER alignment and zero horizontal and vertical gaps should give the same placement.

So LoaderAPP gets FlowLayout(FlowLayout.CENTER, 0, 0), and the stub casts to FlowLayout. The cast and the layout LoaderAPP installs must change together, or the cast throws ClassCastException. A simpler choice would be to call getLayout().layoutContainer through the LayoutManager interface with no cast, but I keep the explicit cast so the stub keeps stating the layout it expects. LoaderAPP also drops its redundant (Client) cast while I'm there. A test should check that a resize with -1 in either dimension keeps the host's current size for that dimension. It should also check that the client stays centred after the host lays out again. Other users of PaddedLayout still need a look.